The customer app has no way to record what users do with the appointment live activity notification. We need analytics events from it, covering the action taken, the notification type, the variant shown and the appointment. That way product can measure how the feature performs, as we already can for other notification screens.

Today the resolver interface already reports customer notification actions through reportCustomerNotificationAction. That takes a CustomerNotificationEventAction, a CustomerNotificationScreenName and an optional taskId. Its types don't fit the appointment live activity. There is nowhere to put a notification type or a variant, and the identifier is an appointment id, not a task id. So I am adding a dedicated method to the interface. It takes the live activity event action, the notification type and the variant from the new liveactivity analytics package, plus a non-null Int appointmentId. Overloading the existing customer notification method would blur two different property schemas.

Every implementer has to follow the interface. RealAnalyticsResolver builds Firebase properties under LiveActivityScreenName.APPOINTMENT_LIVE_ACTIVITY_NOTIFICATION and puts notification_type, variant and the appointment id. It sends them as CUSTOMER_NOTIFICATION_ACTION to Firebase only. MockAnalyticsResolver gets a no-op override. Callers probably still need wiring elsewhere. A test should check that the property keys and values reach Firebase.